The screen-content lambda takes its seven UI state inputs (data, loading, error, search, history, settings, user) as `ConversationFlowSource` objects. That ties the composable body to one conversation-specific source type. Callers that already hold ordinary Compose state cannot pass it in without wrapping it. The lambda should accept any Compose state holder for these seven inputs, so the screen can be driven by whatever state the caller produces. Recomposition should follow those values as usual. The callback parameters and their order must keep working exactly as they do now.

`ScreenContentLambda` is a `Function2` that stores seven state fields: `dataState`, `loadingState`, `errorState`, `searchState`, `historyState`, `settingsState` and `userState`. It also stores a long run of `Function0`, `Function1` and `Function2` callbacks and an int. All seven state fields and the first seven constructor parameters are typed `ConversationFlowSource`. That type is narrower than the screen needs, because the body only reads current values. The general Compose abstraction for a readable, observable value is `androidx.compose.runtime.State`, so I'm retyping the fields and the constructor parameters to `State` and swapping the import.

I'm keeping the constructor's parameter names (`conversationFlowSource` through `conversationFlowSource7`) and the positional order as they are. The doc comment says parameters are assigned by position and that many neighbours share a type, so a reordered call still compiles but wires the wrong thing. Renaming or reshuffling here would invite exactly that mistake, and the seven states already share a type before and after. The callback list and its order stay the same. I'm not introducing a wrapper or adapter around `ConversationFlowSource`. Doing that would keep the coupling I'm trying to remove.

Elsewhere, the body of `invoke` probably reads these fields through a `ConversationFlowSource`-specific accessor. That needs a look, and any such reads should move to `State.getValue()`. Every site that constructs this lambda has to pass `State` instances. If callers hold flows, they need to collect them into state first, for example with `collectAsState`, and I should check whether `ConversationFlowSource` itself already implements `State`. A test should build the lambda with distinct `State` objects and confirm each one lands in the matching field in order. It should also confirm that a change in a state's value is reflected when the content recomposes.